The sheet snapping in LocationsMapView goes through an in-house view helper, ViewSupport and its AnimationApi. Each call site also declares a dead local that grabs ViewSupport.animatorMap and never uses it. Other screens have the same habit with their own helpers. We want these view operations to use the standard AndroidX view compatibility calls. That keeps behaviour the same and makes the code readable and easier to maintain, without the private shim layer.

Right now, expanding and collapsing the locations sheet builds a SnapRunnable on sheetBehavior with target 2 for Expanded and 1 for Collapsed. It posts that runnable to the next animation frame through ViewSupport.AnimationApi.postOnAnimation. Before posting, each path reads ViewSupport.animatorMap into a WeakHashMap local that nothing ever uses. That read is probably there only to force the helper to initialise. It adds noise, drags in the WeakHashMap and ListItemBinder imports, and hides the fact that the call is just a post-on-animation. ViewCompat.postOnAnimation from androidx.core does the same job. So I replace both calls with it and drop the dead locals and the viewcompat and WeakHashMap imports. The existing comment stays accurate, since the snap still runs on the next animation frame after the current layout pass.

I don't add a new wrapper, because the aim is to stop depending on custom shims. The snap targets and the null check on sheetBehavior stay as they are. I should confirm that the android.view.View import is still needed in this file once the WeakHashMap<View, …> type is gone. I should also check whether anything else still uses ViewSupport. The other screens get the same treatment for isLaidOut and performReceiveContent. A test should check that expand and collapse still reach the Expanded and Collapsed states after a frame, not synchronously.